Two utility results look unreliable. Converting 10 dp to pixels and back should give 10 again. Asking the URL parser for the port of an address like http://shop.example:10080/cart?id=7 should give "10080". Screens size views with these conversions and code reads ports from parsed URLs.

The text-jobs test already covers the math helpers (point coordinates, CcMathUtils.getDegree) and CcUrlParser's last path, query and hash. It never checks CcUtils' dp/px pair, nor getPort on a URL with an explicit port. A px2dp(dp2px(10)) round trip that misses 10 probably comes from truncating instead of rounding in one direction, or from the two methods not using the same density. A wrong port probably means the parser's authority handling drops or misreads the part after the colon. I still need to confirm both causes in the utility sources, which do not change alongside this test.

The test goes in the existing math and URL test methods rather than new ones, next to their neighbours. It needs an import of CcUtils. The round trip compares integers and sits beside the getDegree check. The port check uses a fresh parser on a URL with a path and a query, so getPort must isolate the port from the host and path. The test pins the returned string "10080".